The login screen's "which login method is active" flag is called `agreementChecked` in the view model, the login activity and the layout binding. It has nothing to do with the terms-of-service agreement, which is tracked separately. It decides whether the password fields or the captcha fields are shown and which inputs enable the login button. The name keeps misleading anyone reading or changing the login flow. Rename it everywhere to `passwordMode`, the name callers will use. Login behaviour must stay exactly the same: toggling, prefilling from a saved user, button enabling and view visibility.

Today `LoginViewModel` exposes a `MutableLiveData<Boolean>` named `agreementChecked`. Everything that reads it treats it as the login mode. `updateLoginEnabled` checks account plus password when it is true and does something else otherwise. `LoginActivity` sets it to true when a saved user is loaded. It flips it on taps of `login_type_tv` and reads it into `accountMode` when collecting login data. In the binding class, the block guarded by `0xc1` reads `getAgreementChecked()` and registers it as local field id 0. It turns a null value into false and stores the result in `viewmodelPasswordMode`. That boolean picks between `login_password_hint` and `login_captcha_hint` and controls which views are visible. The binding already calls its change handler `onPasswordModeChanged`, so the code itself is half-aware of what the value means.

The problem is purely one of naming. The view model also has a `termsAccepted` field, which is the real agreement state. So `agreementChecked` invites someone to wire it to the terms checkbox, or to assume it gates login on consent. Either would be a real bug. I want the identifier to say what it controls.

I could leave the field alone and add comments, or add a new `passwordMode` that mirrors the old one. Comments don't fix call sites that read wrong. Two LiveData holding the same state would drift apart. A straight rename is the smallest change with no behavioural surface. In the binding class that means calling `getPasswordMode()` and renaming the local variables to `viewModelPasswordMode` and `viewModelPasswordModeViewValue`. It also means updating the class comment, the `onFieldChange` comment and the handler's doc comment, so that bit 0x1 and id 0 are described as passwordMode. The parameter of `onPasswordModeChanged` has an unclear name, `ViewmModelHasAgreementChecked`. I leave it as is here, since renaming it changes nothing at runtime, but it is a candidate for cleanup.

The dirty-flag layout must not move. Bit 0x1 still belongs to this field, local id 0 still maps to it in `onFieldChange`, and the `0xc1` and `0xdf` masks keep their meaning. A null view model still passes null to `updateLiveDataRegistration(0, …)`, which drops the old observer. A null value still counts as false, so a fresh screen starts in captcha mode. The first tap on `login_type_tv` still switches to account mode through the `?: false` fallback.

Other places have to follow. The view model property and every activity use must be renamed. That covers `initData`'s prefill and focus check, the login data collection, and the toggle handler. The layout XML probably references `viewModel.agreementChecked` in expressions. It needs a look, because a leftover reference there would fail at build time rather than silently. I also need to search the rest of the project, including any subclasses of the open `LoginViewModel`, for remaining `agreementChecked` uses.

A test should pin down that behaviour is unchanged under the new name. With `passwordMode` null or false, the captcha hint and captcha views are shown, and `loginEnabled` follows the captcha rules. With it true, the password hint and views are shown, and `loginEnabled` requires a non-blank `account` and `password`. Toggling via `login_type_tv` should move between the two states. A loaded saved user should land in password mode. Finally, `termsAccepted` should stay independent of the mode flag.